Several lambda handlers in this theme activity carry trailing "merged ... kind N" comments, for example on the loading-view UI update and on the cancel and apply button listeners. They name helper classes that no longer exist and tell readers nothing. I want them gone so the code reads cleanly, with no change in behaviour.

In this activity, the runOnUiThread block that hides loadingView and refills themeItems, the cancelButton listener that calls finish(), and the applyButton listener that builds the "clock_calendar_refresh_action" intent each end in a comment like "merged SwitchRunnable kind 16" or "merged ClickDispatcher2 kind 2". Names such as SwitchRunnable and ClickDispatcher2 are not defined in this file, and the "kind" numbers have no meaning for a reader, so the comments are noise. The same kind of marker sits in other widget and preview classes, so I'm cleaning those up alongside this file.

I'll delete only the trailing comments and keep every lambda body and call exactly as it is. A marker could have been rewritten into a real explanation, as is sensible where one documents the renderer callback. Here, though, the code is self-explanatory, so deleting is enough. Since nothing runs differently, there is no new behaviour for a test to pin down. It is enough that the file still compiles, and a search for "merged" should find no leftovers.